The field names on the card item view binding do not describe the views they hold. Fields called actionIcon, badgeIcon, imageBg, markBg, primaryIcon and secondaryIcon, along with their frames and layouts, label roles that the views in those slots do not play. That makes code using the binding hard to read and easy to wire to the wrong view. The fields should carry names that match each view's real role: content, icon, thumbnail, inner, badge, overlay, mark and action. Every view must stay bound to exactly the same slot as today.

The binding exposes a root CardView plus twenty child views as public final fields. The constructor takes them positionally, and its own doc comment says views are taken by position in field order. Many neighbouring parameters share a type: runs of ImageView, FrameLayout and ConstraintLayout repeat six times over. The constructor copies each parameter into the field of the same name, so today the parameter names and field names are identical.

The trouble is the names themselves. The slot called actionRoot/actionIcon/actionIconBg is not the action group. The trio named primary holds the mark, and the trio named secondary holds the action. Anyone reading a call site that touches primaryIcon has to know it is really the mark view. I want the public surface to say what each view is. The new field names in declaration order are contentLayout, iconView, iconFrame, thumbnailView, thumbnailFrame, innerLayout, then the two separators unchanged, then badgeView/badgeFrame/badgeLayout, overlayView/overlayFrame/overlayLayout, markView/markFrame/markLayout and actionView/actionFrame/actionLayout. The declared types stay in the same positions, ImageView or FrameLayout or ConstraintLayout, so the shape of the class does not move.

The code invites two other approaches. One is to reorder the fields or the constructor parameters so the groups read more naturally. I am deliberately not doing that. Same-typed neighbours mean a reordered argument list would still compile and silently bind the wrong view. Whatever builds this binding passes views by position, so any reorder would need a matching change there. The other approach is to rename the constructor parameters as well. I leave them as they are, actionRoot through secondaryRoot, and change only the assignment targets. Positional binding is then provably unchanged: the n-th argument still lands in the n-th field, and only the field's name differs. The cost is that parameter and field names no longer match. I accept that as the price of not touching the argument order, and the mapping sits right there in the constructor body.

Since the fields are public, every reference to an old field name elsewhere breaks. That is useful, because the compiler will list every site. Each reference needs a look to confirm it is moving to the field that matches its intent, and not just a mechanical one-to-one rename. The separators, firstSeparator and secondSeparator, keep their names, and root is untouched. Nearby bindings in the same package are getting similar renames, and the desktop item binding has a parameter order that differs from its field order. I should check that nothing here assumes a shared convention across them.

Edge cases are mostly about identity. No view may be dropped or duplicated across the twenty assignments. Each new field gets exactly one parameter, in the same sequence as before. Because all the fields are NonNull and final, a missed assignment would fail to compile, but a swapped one between same-typed fields would not. That is the real risk to guard against.

A test should build the binding with twenty distinct stub views and assert that each lands in the expected renamed field. For example, the fourth argument must end up in thumbnailView, the fifteenth in markView and the eighteenth in actionView. A swap between the adjacent ImageView, FrameLayout and ConstraintLayout triples would then show up at once. If there is an inflate path, a second check should confirm that inflating the layout gives non-null views in every renamed field.